SearchGoodsFragment looks up every view and compares every click through a nested holder, R.ResourceIds, instead of the standard R.id class. That sets it apart from the rest of the app: the new search and limit-buy screens, and the other fragments being cleaned up alongside it, all use R.id. The mix makes the fragment harder to read, and it ties the fragment to that holder. I want it to use R.id everywhere, with the same ids, layouts and click behaviour as before, so the screens share one way of referring to views.

Today SearchGoodsFragment imports com.dorrivik.ymsh.R.ResourceIds and uses it for every view id. That covers the empty view (nodata_layout, empty_txt), the no-auth view (go_main), the sort popup (zh_01, zh_02, lable_list_layout) and the many lookups in onCreateView. It also covers the if/else chain in onClick that matches v.getId() against fragment_search_list_one, _two, _four, network_list_switch and go_main. Layouts, drawables, colours and styles already come from R.layout, R.drawable, R.color and R.style. So ids are the only kind of resource reached through this separate holder.

What I need is for ids to come from R.id like everything else. The new HomeSearchActivity and LimitActivity already do this, and that includes HomeSearchActivity, which hosts this fragment. GuessLikeFragment2 is getting the same treatment. Keeping one fragment on R.ResourceIds would leave the search flow split between two conventions. The holder is probably meant to go away, but I will check that with the project before relying on it.

I could keep R.ResourceIds as a thin alias, or add a static import so the call sites read as bare names. Neither fits. An alias keeps the odd holder alive. A static import hides where the constants come from and still differs from the neighbouring activities. Writing R.id.name at each site is the plainest form and matches what the new code does. The change is mechanical: the import goes, and each ResourceIds.x becomes R.id.x with the name spelled exactly as before. That includes the existing misspelling lable_list_layout, because renaming ids is out of scope and would mean touching the layout too.

The main risk is a name that has no matching entry in R.id. That would fail at compile time, so the build will catch it, but I still want every name to line up with the layouts the fragment inflates. Those layouts are ymsh_2021_view_empty_mengquan, ymsh_2022_view_empty_nopddauth, the sort popup view and ymsh_2021_fragment_search_list. The onClick dispatch is an if/else chain rather than a switch, so it works whether or not the R.id fields are compile-time constants. The go_main branch compares against the id on the inflated no-auth view, and that lookup uses the same R.id.go_main, so the two sides stay consistent. No logic changes: sort toggling, orderDesc, showCoupon, paging and the popup colour handling stay exactly as they are.

Other files need the same edit. GuessLikeFragment2 is being converted alongside this one. I also need to search the project for any remaining R.ResourceIds references, in other fragments, adapters or presenters, before the holder can be retired. Otherwise those files will stop compiling, or will keep the mixed style.

For testing, a fragment test should inflate SearchGoodsFragment and assert that the views in onCreateView resolve to non-null views. Those are topLayout, skeletonLayout, recyclerView, the text and image views and switchText. Clicks on the sort tabs should then reach the right branches. Tapping fragment_search_list_two twice should flip orderDesc. Tapping network_list_switch should clear the adapter, toggle showCoupon and reset page to 1. The empty view and no-auth view should build without a null lookup, and opening the sort popup should find zh_01, zh_02 and lable_list_layout.